The language setting has no effect. Picking Chinese in the SET menu does nothing: the English radio stays checked and the choice is not stored, so it is also lost on restart. Choosing a language should show that language as selected and keep it saved across launches, the same way the other settings are kept.

Right now checkRadio always checks the English radio and clears the Chinese one, whatever the selection. handleOkEvent calls DisplayLanguage.convertById(selectItemIndex) and throws the result away. On startup MainActivity sets settings.languageType to DisplayLanguage.ENGLISH outright and reads no stored key. So the choice has nowhere to live and nothing to show it. The fix follows the pattern the other setting fragments already use, such as the dot fragment. The OK handler writes the converted value into CalcSettings.INSTANCE.languageType and calls saveSettings(). checkRadio then derives both radios from that field, so ENGLISH checks the first and CHINESE the second. I'm not adding separate state in the fragment, because a single source in CalcSettings keeps the menu, persistence and startup consistent.

On the loading side, MainActivity needs to read a "languageType" int and default to ENGLISH's id. I still need to check that saveSettings writes languageType under that same key. A test should drive SET, then system, then language, move down one row and press OK. It should assert the Chinese radio is checked, then restart the app and confirm the Chinese choice is still there.